The experience screen fragment no longer builds against the current shared experience, analytics and UI modules. Those modules have renamed or reshaped several entry points: how fetch states are read, how view-model actions are sent, the component listener callback, the error-dialog and button-analytics helpers, and the full-screen error composable. The fragment should compile again and behave as before. Experiences should render in place, errors should show a screen with a reload path back to the content, deep links and plain intents should open correctly, and simulator button clicks should still be tracked. Without this the app build is blocked.

The fragment reaches into shared code in many places. It reads `experienceManager.experiencesMap` to get the view analytics tag in setup and the cached experience in `handleViewNotFound`. It sends `experienceCommand(...)` to the view model to clear render-in-place data and to set up a fetch from a deep link. It shows `SupportScreen` with `onActionTaken` on failure. It falls back to `Utils.bindIntentToBroadcast` for non-deep-link intents. It overrides `renderComponentView`, `showInfoDialog` and `showErrorDialog` from `ComponentViewListener`, and it calls `AlertDialogUtil.showErrorAlert` and `AnalyticsWrapper.buttonClick`. The shared side has moved on: `AnalyticsWrapper.trackEvent` is now the name other callers use, and `AnalyticsRepository` gained `trackAction`. So this file now fails to compile on each of these old names.

The cause is API drift, not a logic bug, so I want a mechanical migration with no change in behaviour. Fetch states are read through `getAllFetchStates()` and still indexed by experience id, so the `?.experience?.metadata` chains and the null handling for a missing id stay as they are. View-model calls go through `dispatch(...)` with the same `ExperienceAction` values. The listener callback becomes `onAction(componentAction)` with the same branch on `HandleIntent`. The error composable becomes `ExperienceErrorScreenWithResult` with an `onReload` lambda. Its body still clears the root, re-adds the scroll view and calls `handleViewNotFound()`, so reloading still returns the user to the content.

I am not routing simulator clicks through `AnalyticsRepository.trackAction`, even though the fragment already has that repository injected and `trackAction` now exists. The impl just forwards to `AnalyticsWrapper.trackEvent`, so calling `trackEvent` directly keeps the current direct-wrapper style and avoids widening the change. The broadcast fallback is the odd part. The utility is now a general `Utils.dispatch` that takes an argument array plus three int selectors and returns something I have to cast to `Intent`. The meaning of those selectors is unclear to me, and I need to confirm that `1, 1, 0` selects the old bind-to-broadcast path. If it returns anything else, the cast throws at runtime instead of failing at compile time.

`showInfoDialog` and `showErrorDialog` are no longer declared on `ComponentViewListener`, so they lose `override` but stay as plain methods. I still need to search for callers that reached them through the interface type, because those now need a fragment reference or another route. `showErrorDialog` switches to `AlertDialogUtil.showDefaultDialog`. I should check that this still shows the same generic error text rather than an empty default.

The reset and simulate handlers otherwise keep their logic. They still cast the child fragment to `BaseMiniSimFragment`, the reset path still calls `trackButtonClicks()`, and only the wrapper call changes. The new import for the error composable also needs to be in place. Other users of the old manager property, view-model method and listener callback probably need the same migration.

Tests should pin down a few behaviours. Rendering a non-empty component list dispatches `ClearRenderInPlaceData` once and logs the success. A deep link with an experience id dispatches `SetupExperienceFetchState` with that id and body. A component `HandleIntent` action, arriving via `onAction`, reaches `handleIntent`. The reload callback restores the scroll view and re-runs the cached lookup. Reset and simulate send `creditFactor` and `simulateEventId` through `trackEvent`. One test should also cover a null or unknown experience id, so that the map lookup still yields nothing instead of crashing.